When the home screen returns from the background, pages nested inside its top-level fragments (the module's pages) do not reload their data. Only the top-level pages do, so nested pages show stale content. Separately, the test-share button opens a page on one fixed machine on a local network. That host should be configurable through the `mer.debug_host` system property and fall back to this machine.

Today `onRestart` iterates `supportFragmentManager.fragments` and calls `refreshData()` on each one that is an `IBaseNotificationNew`. The module's pages probably live as child fragments of a top-level fragment, so they never reach that check and keep stale data after the app comes back. I will widen the set by flattening one level: each top-level fragment plus its `childFragmentManager.fragments`. That covers the module's pages without adding a refresh hook inside every host fragment. Grandchildren are still not reached, which I accept for now. `childFragmentManager` needs an attached fragment, and fragments in the activity's manager probably are attached, but I still need to check that. `PostHomeMainActivity` has the same loop and needs the same change. A test should show that a nested `IBaseNotificationNew` page gets `refreshData` when its activity restarts.

The test-share button hardcodes one machine's address. I will read the host from the `mer.debug_host` system property and fall back to the loopback address when it is unset, keeping the path and title unchanged.